The option grid in ModuleHallActivity is built by a private helper named showOptions2. The "2" suffix says nothing about what the method does and reads as a leftover duplicate of showOptions. The helper should get a descriptive name so the code is easier to follow, with no change in behaviour.

Today showOptions passes its list straight to showOptions2. showOptionError shows a toast and then calls showOptions2 with null, so a failed load hides the grid the same way an empty result does. The helper hides mRvOption when the list is null or empty. Otherwise it uses two columns for up to 2 items and three for more, and it replaces the adapter and listener on every call. The only problem is the name: next to the interface method showOptions, a numbered twin invites confusion about which one to call.

I'll rename it to renderOptions. That says it draws the grid and doesn't clash with the view callback. Merging the helper into showOptions would make the error path call a public view method with null, which is less clear, so I keep a separate private method. Both call sites in this class need updating. The method is private, so nothing outside this class should need updating. The doc comment already describes the behaviour and stays as it is. Tests need no change beyond confirming that null, empty, two-item and four-item lists still lay out as before.